In the "my business" screen (WoDeShengYiActivity), a refresh whose reply the server marks as failed still replaces the stored shop model, even though the list adapter is not rebuilt. Tapping a list item afterwards reads the service id and title from that failed reply instead of the rows on screen, which can open the wrong detail page or fail outright. A failed reply should only show its message and stop the loading indicators. The previously loaded data should stay in place so that item taps keep matching the visible list.

Right now onBackSuccess assigns the Gson result straight to shopModel and only then checks isSuccess. The avatar, adapter and other UI updates happen only in the success branch. The item click listener reads shopModel.getObj1().get(position) to get the fuWuID and fuWuTitle for FuWuZiJiXiangQingActivity. After a failed refresh, the adapter on screen was still built from the older model, but shopModel now points at the failed one. Its obj1 may be empty, missing or different, so the position no longer refers to what the user sees.

The fix is to parse into a local variable first. shopModel is assigned only inside the isSuccess branch, and the failure toast reads its message from the local. I prefer this to rebuilding or clearing the adapter on failure, because the user keeps a working list while they retry. Both branches already dismiss the progress dialog, and rzxy_refresh.onRefreshComplete() is called after them, and that stays as it is. The comment on the click handler should say "last successfully loaded model". A Gson result that maps to null still throws on the isSuccess call, same as today. I'm leaving that alone, but the existing comment already notes it. The same parse-then-assign pattern is being applied to the other list screens.

A test should load a successful reply and then a failed one. It should check that the toast shows the failed reply's msg, that the refresh ends, and that tapping a row still sends the id and title from the first reply.